In the city manager screen, the search button's click handler and the keyboard's send/enter action each carry their own copy of the same logic. Both trim the box's text, search for it, or show the "search can't be empty" toast. The city manager tests repeat the same type-search-pick-first-result steps in several places. I want one copy of each so the two search triggers cannot drift apart and the tests read more clearly, with no change in behaviour.

Today, in `CityManagerActivity`, the `mIvSearch` click listener and the editor action listener each do the same thing. When the action is `IME_ACTION_SEND`, or `handled` is set, the editor listener takes `mEdSearchCity`'s text and passes it through `getRealString`. If the result is non-empty it calls `searchLocation`, and otherwise it toasts `search_can_not_be_empty`. I'll move that block into one private method, `searchEditText`, that reads the box itself, and have both listeners call it. I considered passing the string in as a parameter. Both callers read the same field, though, so a no-argument method is simpler. The editor listener must still return false so default handling goes on, and the keyboard-hiding code stays where it is. The empty and whitespace-only toast path has to behave exactly as before, because it is now shared.

In the test class, two tests set the search box to "tokyo", click `iv_search`, and click the first row of `resultList()`. I'll put that in a static helper that takes the activity and the query. In the test that checks for an already-listed city, the `EditText` local is still needed for the later failed search after `serve()`. I'll declare it there instead of dropping it. The assertions stay the same: `isFinishing` and the stored count for a duplicate, the "No city found" toast after a failed search, and the new city being stored and the activity finishing. If they still pass, behaviour has not changed.